When I long-press a movie or series poster and choose "Add to favorites" in local storage mode, only the poster's favourite icon changes. The section's Favourites row does not show the new title until later. It should appear in that row immediately, as the user expects.

In local mode, the movie adapter's popup click launches a coroutine that calls repo?.addFavourite on Dispatchers.IO. It then sets holder.ivFavorite visible and calls notifyItemChanged(position). The series adapter does much the same through addToFavourite with a FavouriteDBModel. Neither path tells the dashboard to reload its Favourites row, so the row stays stale. I want both adapters to go through the shared add-to-favourite update path: showAddToFavPopupAfterUpdate for movies and showAddToFavPopupFavoriteUpdate for series. I still need to check that these helpers write to the database and also refresh the section's favourites list, instead of copying that refresh into each click handler. The null fallbacks for categoryID and movieName stay as they are. The popup still dismisses at once, so the comment should no longer claim that the result appears only on the icon.

On the series side, the favourites reload in the dashboard calls loadSeriesFavouritesFromLocalDB. I plan to switch it to getFavouritesFromDB so the row reads the same source the write goes to. This probably needs a check against the movie path. Once the series adapter no longer builds a FavouriteDBModel, its import can go.

A test should cover both tabs. For each one, it should long-press a known poster, check that the popup reads "Add to favorites", and tap that option. It should then select row 0 and assert that the row is titled "Favorites (1)" and holds exactly that title.